The listener that resumes a coroutine when a Play services task is cancelled uses unclear, opaque types and a helper for its continuation and failure result. It should use the standard Kotlin continuation and failure-result API, so readers can see that cancellation fails the waiting coroutine.

Today CancelledResumeListener keeps its continuation as yi.e_2, takes a yi.l_2 in its constructor, and in onCanceled resumes it with m6_2.w(new CancellationException()). The behaviour is right: a cancelled task fails the waiting coroutine with a CancellationException, so it neither hangs nor resumes normally. The names are the problem, because nobody can tell from them that this is a continuation carrying a failure result. The sibling ActivationCharterFcmFailureListener is getting the same treatment, so I want both to read alike.

I'll type the field and the constructor parameter as kotlin.coroutines.Continuation and build the result with ResultKt.createFailure, importing kotlin.ResultKt in place of sa.m6_2. Callers pass a safe continuation, which should still fit the wider Continuation type, but the places that construct this listener need a look. A test should cancel the task and check that the coroutine fails with CancellationException rather than hanging or returning a value.